The view-binding classes for our list and selection screens call helpers with unclear names. Field lookups go through `c_2.a`/`c_2.b` and click handlers subclass `a_2` with a method called `a`. Nobody reading `SelectView_ViewBinding` or its siblings can tell which call finds a view, which casts it, or what the click listener does. We want these bindings to use the same named ButterKnife runtime helpers that their `Unbinder` interface comes from. Behaviour must stay the same: the same views are bound, the same error descriptions are used, and the same handlers fire.

Right now the constructor binds the tab layout, search field, refresh layout and recycler view through `c_2.b(source, id, description, Class)`, which is a typed required lookup. The add button is fetched with the three-argument `c_2.a(source, id, description)`. The four-argument `c_2.a(view, id, description, Button.class)` then casts it into `mBtnAdd`. Its click goes through an anonymous `a_2` whose `a(View)` forwards to `target.onViewClick`. The main trap is that `a` is overloaded by arity, and the two overloads mean two different things.

I'm mapping each call one-to-one. `b` becomes `Utils.findRequiredViewAsType`, three-argument `a` becomes `Utils.findRequiredView`, and four-argument `a` becomes `Utils.castView`. The listener becomes `DebouncingOnClickListener` with `doClick` overridden. I'm keeping every argument and description string unchanged, so any missing-view error reads as before. `addButton` stays a separate field, because the existing comment says `unbind()` still needs it to detach the listener after `mBtnAdd` is nulled. I'm not restructuring anything, only renaming.

The same rewrite applies to `SelectStoreView_ViewBinding`, `ListView_ViewBinding` and `TeamView_ViewBinding`. In `SelectStoreView_ViewBinding` the unbind method is still called `a()` and has to become `unbind()` to satisfy `Unbinder`. Its comment that refers to `a()` should probably be updated too. I still need to check this class's own unbind method, which falls outside the constructor. I also need to check other bindings that import `c.a`.

A test should pin down three things:
- A layout missing `btnAdd` fails with the same field description as before.
- Clicking the button calls `onViewClick` with that button.
- Unbinding detaches the listener, and a second unbind throws "Bindings already cleared." where that check exists.